In the attendance activity, each place that fills the scheme spinner casts the newly built adapter to SpinnerAdapter before assigning it to the combobox. The cast is redundant and causes a compiler warning. Remove it, leaving spinner behaviour unchanged.

In three places in AttendanceGKPPlus, an adapter adp3 is built from arrSchemeItems. Two use the customspinnerlatest layout and one uses customspinnerlatestnew. The code stores adp3 in the adapter field and then assigns it to combobox.adapter with an explicit cast to SpinnerAdapter. adp3 is probably an ArrayAdapter or a subclass of it, which already implements SpinnerAdapter. So the cast adds nothing and only earns a "no cast needed" warning. I need to confirm the adapter's declared type first, because if it were only typed as ListAdapter, dropping the cast would stop the code compiling.

The fix is to assign adp3 directly in all three places. SpinnerAdapter is used nowhere else in the file, so its import goes too. Runtime behaviour does not change, because the cast never converted anything. The build passing without the warning is the real check. A quick look that each scheme spinner still fills in and shows its items covers the rest.